On the news search results screen, if loading the next page fails because the server cannot be reached, that page is never loaded afterwards. Scrolling again after the connection returns should fetch the missing page, so the user can still reach the end of the results.

When the search results list is scrolled to its end, it asks the search endpoint for the next page. On failure it shows the toast "获取失败，请检查网络后重试". After that, further scrolls probably never ask again. The likely causes are that the page number is advanced before the reply arrives, or that a loading guard or footer state is never reset on failure. I need to check which it is. The fix is to move to the next page only on success and to clear the loading state when a request fails. The next scroll then requests the same page again. I prefer this to an automatic retry loop, which would keep sending requests to a server that is down. The notice list on the home screen probably has the same pattern, and it likely needs the same treatment.

The test searches for "志愿" and waits for 11 adapter items. It then takes the search endpoint down and scrolls to position 10, and it expects the failure toast. Next it brings the server back, scrolls to the top and idles the main looper. Finally it pages through until there are 14 items, with the last one being "活动公示（第1期）". That shows the failed page arrives later with nothing skipped.